When the quality composition request fails, callers of QualityCompositionManager get no notification. The failure is dropped, so screens waiting on the callback never learn the load failed and cannot show an error or stop a loading state. Callers should be told when the request fails.

In QualityCompositionManager the request observer's onFailure(String msg) has an empty body. QualityCompositionCallback exposes onSuccess48 and onFail, but the interface doc says onFail is only reached from the offline check before the request goes out. A network or server failure after that point goes nowhere. Callers are probably left waiting with a spinner or stale data. The fix is to forward the failure message to callback.onFail(msg) from onFailure, using the same null guard on callback that the other paths probably use.

I'm reusing onFail and not adding a separate error method. Callers already implement it for the offline case, and they would probably treat both failures the same way, so no other code needs to change. The interface doc also needs updating so it says onFail now covers request failures too. A test should simulate a failing request and check that onFail receives the message and that onSuccess48 is not called. A second test should check that a null callback does not throw.